On the subscriptions list, pulling up to load the next page does not properly end the load-more state. Once the last page arrives, the list should settle with its final row fully visible above the main screen's mini player, not hidden under the 播放 bar.

In SubscribeFragment2, both success paths that handle a loaded page call refreshLayout.finishRefresh(), set the load state and scroll to the top on page 1. Nothing ends the load-more gesture. After a pull-up, the refresh layout probably stays in its loading state, with the footer and content offset left in place. That would leave the appended rows sitting wrong relative to the mini player. The fix is to call finishLoadMore() next to finishRefresh() in both paths, so whichever gesture started the load gets closed. I prefer this to adding a separate load-more callback, because these paths already serve both page 1 and later pages.

The existing test, loadMoreAppendsTheLastPageAndThenStops, checks only that row 11 shows "Quiet Harbours" after the second page and that page equals 2. I want it to also pin the geometry. It should take the window locations of that row and of main_player_bg from the activity, and assert that the row's bottom edge is at or above the player's top. The later pull-up, which must not load more, stays as it is.